When a theme download finishes, the theme detail screen announces the change through an opaque helper, `p_2.f(46, null, ...)`, whose meaning is unclear. The event should be posted in a readable way so the code's intent is obvious and consistent with the other senders.

In ThemeDetailActivity's status broadcast handling, status 1 refreshes ThemeLocalStore and then calls `p_2.f(46, null, EventBus.getDefault())`. Status 3 with showTip sets `_showDownloadFailed` instead. Judging by the call shape, the helper probably just wraps an id and a payload into an AppEvent and posts it on the bus. The name hides that, and it drags in the `androidx.fragment.app.p_2` import only for this call. Other senders, such as CallbackDispatcher, already post `AppEvent(28, null)` directly. So I'll import `app.ralvetra.AppEvent` in place of `p_2` and post `AppEvent(46, null)` myself.

The same replacement is needed in RalveTraKeyboardDetailFragment and CallbackDispatcher, and LayoutMenuHolder's `p_2.h()` becomes `FloatManager.getInstance().isFloatMode()`. I still need to check that `p_2.f` did nothing beyond posting, such as deduplication. A test should check that status 1 delivers an AppEvent with id 46 and a null payload to subscribers, and that status 3 still depends on showTip.